Several dispatch branches read PipetteView's static int into a local that nothing ever uses, then carry on. That couples LambdaDispatcher and its neighbours to the pipette widget for no reason. Clear out these dead reads so the classes depend only on what they actually use.

In LambdaDispatcher's invoke, case 1 unboxes the Integer argument and then stores PipetteView.I in a local, pipetteConstant, that is never read before the branch returns Unit.INSTANCE. The same pattern shows up in ValueFactory's case 7 and in PixelSampler.onPixelCopyFinished, where i is assigned and ignored before the copyResult check. CameraOverlayView's companion holds a d1 field whose comment describes it as another int read dead in the same way. I think these reads are the only reason the pipette import sits in these files. Reading a static int has no side effect I can see, unless PipetteView's class initialisation does something. I still need to check that before I rely on it.

I am deleting the dead locals and the now-unused PipetteView imports, not replacing them with some other constant. The values feed nothing. Case 1 still unboxes value, so a wrong argument type still fails as it does today. Every branch keeps its return value. Other readers of PipetteView.I or d1, such as ViewShowAction and EditorLambda2 kind 9, need a search before I drop the field. A test should confirm that each case's return value is unchanged and that onPixelCopyFinished still reports only when copyResult is 0.